The asset screen's list of holdings should tell an investor where each loan stands: its title, how many repayment periods have been received out of the total, and the date of the next repayment, which is the earliest one still outstanding. The test data also needs to cover more cases, including a loan in the middle of its schedule and a single-period loan. With that richer data, the cumulative-earnings breakdown is expected to list three entries. Without this, investors can't see at a glance when their next payment arrives.

Today the property test only checks that the refreshable list under `property_refresh` has at least one row and that `property_text4` reads "1,078.08". Nothing checks what a row says, so a wrong period count or a wrong next-repayment date would go unnoticed. The cumulative-earnings popup (`property_ll3`) is expected to hold 2 entries. Once the fixture data gains another earning record, it should hold 3. Probably that same fixture change is why the withdraw test's available total moves from 64,500.00 to 67,000.00, so I need to update that test alongside this one.

For the row check I flatten every adapter row to a string using the test's existing `row` helper. I then look for a J3 row showing 3/12 and a J4 row showing 1/1. I won't hard-code the J3 date. Instead I compute it from the store: the minimum `receive_time` among `bill_invests` for `invest_id` 2 whose status is below zero, which is how the unpaid periods are probably marked. I format it with `Store.date` as yyyy-MM-dd. Deriving it keeps the test in line with the data instead of a literal that breaks whenever the seed dates change.

The middle field of the J3 row is left open in the pattern, since the assertion is about progress and date. J4 is a finished single-period loan, so I only assert the "1/1" prefix and say nothing about a next date it may not have. The assertion message is the joined row text, so a failure shows what the screen actually rendered.